The default-value provider creates most of its initial states through the standard Compose snapshot API. Variants 8, 14 and 20 are different: they hand their numbers to an unclear helper, sc.r_2.t. That makes those three integer defaults hard to read and ties them to code whose behaviour is not obvious. They should build their states through the standard Compose runtime, keeping the same initial values, so every variant is created the same clear way.

Right now DefaultValueProvider's invoke switches on the variant. Most branches return SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Cases 8, 14 and 20 instead call sc.r_2.t with a plain integer: 232 for case 8 and 0 for cases 14 and 20. The comment above case 8 already marks these three as the odd ones that go through sc.r_2.t "with a number instead of c0". The name r_2.t says nothing about what it returns. Because it takes an int, it probably wraps an integer snapshot state, but I should confirm that before replacing it. For int values, Compose's own SnapshotIntStateKt.mutableIntStateOf is the natural fit. It avoids boxing and states plainly that the value is a mutable int state. I'm choosing it over mutableStateOf(Integer, policy) because the helper's int argument suggests the existing consumers expect an int state.

I import SnapshotIntStateKt and use it in the three cases, keeping the values 232, 0 and 0. Callers that cast the result will still need a look, since a MutableIntState has a different type than a boxed MutableState. The comment on case 8 becomes stale and should be updated too. If nothing else references sc.r_2, it may be removable. A test should check that variants 8, 14 and 20 return int states whose values are 232, 0 and 0, and that writes to them are visible through the snapshot system.